PremiumObserver's Remote Config callback is typed against placeholder names that say nothing about its job: SizeScaler, TaskResult, UpdateSignal, CourseClickAction and the a_2/a_3 classes. A reader cannot tell that it continues a config fetch and hands back the fetch response. The method should be expressed in the real Firebase and Play Services task types, so it reads as what it is. The runtime behaviour has to stay exactly as it is now.

Today PremiumObserver.then casts target to com.google.firebase.remoteconfig.internal.a_2.a_3 and casts the argument to UpdateSignal. It reads a backoff table from a_2.j that it never uses, and returns CourseClickAction.completed(response), which per the comment is an already-completed task holding target. The other callbacks in this shared holder are already in readable types. This one is the outlier, and the opaque names hide that it is a SuccessContinuation in the Remote Config fetch chain. I'll switch the interface to SuccessContinuation and return a Task. target becomes ConfigFetchHandler.FetchResponse, the argument becomes ConfigContainer, and the table becomes ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. Tasks.forResult(response) gives the same already-completed result.

I'll keep the unused container and backoffTable locals rather than drop them. The container cast still fails fast on a wrong argument type, and that is part of the class's stated contract that a mismatch throws ClassCastException. Dropping the SizeScaler, CourseClickAction, TaskResult and UpdateSignal imports means any other uses of those names need a look, probably alongside the sibling holders being retyped too. Whoever builds this continuation probably expects a SuccessContinuation and needs checking as well. A test should pin two things: then returns a completed task whose result is the same FetchResponse instance as target, and a non-ConfigContainer argument still raises ClassCastException.